The cart header shows the store logo, the store name, the status and the price, but nothing about when delivery can happen. Customers should also see the day and the hours of the next available delivery slot in the header. That way they know when their order can arrive before they check out.

Today the header binding holds only the logo, store name, status and price views. Its bind method looks each one up by id and breaks out to the "Missing required view" exception if any lookup fails. To show the next delivery slot, the layout needs two more text views, one for the day and one for the hours. I'm adding dayText and hoursText as fields and constructor parameters, and looking them up the same way as the existing views. Treating them as required fits how the binding already handles every other child. It also means a layout that lacks either id fails loudly at bind time instead of failing quietly with a null.

The layout XML needs the matching R.id.dayText and R.id.hoursText entries, which I still need to check. Any code that calls the constructor directly now has to pass the two extra views. The data side posts a nullable DeliveryTimeUIModel when a day is empty or has no slots. So whatever fills these views probably has to handle null, for example by hiding or clearing them. A test should inflate the header and assert both views bind. It should also check that a missing id raises the exception with the resource name.